Network checks across the app go through the older NetWorkUtils helper in the network_state package, and different callers use different methods (isNetworkConnected or isNetworkAvailable). I want every caller, DirectorsPresenter's retry check included, to use the single NetWorkUtil helper in newVersion.utils. That way connectivity is judged the same way everywhere.

In DirectorsPresenter, checkNetwork() logs its call, then goes on only when warningInfo is non-null and retryCount is -3. It then asks NetWorkUtils.isNetworkConnected whether the device is back online. If so, it resets retryCount to 0, clears lastError and sets the error state to 0. MainPresenter sets retryCount to -3 after a failed connectivity check. So the setting and clearing of that state should use the same helper, or the warning could flip on one definition of "connected" and off another.

The fix here is to import NetWorkUtil from newVersion.utils and call its isNetworkConnected. The reset logic stays as it is. Other callers need the same swap. Some of them used isNetworkAvailable and move to isNetworkConnected as well. That probably assumes the two methods agree closely enough, which is worth a look. The old NetWorkUtils class may now have no users left; that still needs checking. A test should confirm that when connectivity is present and retryCount is -3, the count resets to 0 and the warning clears.